Robolectric screen tests boot the app through one helper and then use a second one, FestivalScreens, to inspect fragments and idle the looper. Tests should start the app, open a deep link and inspect screens through FestivalScreens alone, so there is one harness instead of two.

Today NotificationCenterTest keeps an AppFromStart field. It fills it in setUp with AppFromStart.start(), calls started.home("briterio://notifications") to get a MainActivity, and reads started.app to reach DataProviders. For everything else it calls static helpers on FestivalScreens: content(main) and, in other tests, idle(). So every test juggles two helper types for one job. PrivacyIntakeTest has the same pattern with home("briterio://consent").

I'm folding the startup role into FestivalScreens. A test then builds the harness with new FestivalScreens() and opens a link with open(uri). The field type changes to FestivalScreens and the AppFromStart import goes away. The static helpers stay static. FestivalScreens must still expose an app field, because the test reads started.app, and the @After teardown must still work against the new type. The teardown body probably needs a look to confirm that. Every other test that used AppFromStart needs the same edit. The existing assertion, that the content is a NotificationCenterFragment, still checks that deep links resolve through the new entry point.